Some local variable names in the ScreenContent dispatcher are misleading. In the app-section case, the UpdateInfo argument is called `listener`, though it is not a listener. In the saved-display case, the ClientViewModel is called `savedDisplay`, which reads like the SavedDisplay it returns. The default case calls the Face `snapshot`. Anyone reading or changing these branches has to check the casts to work out what each value really is. Please rename these locals to match their types and roles. Rendering and behaviour must stay exactly as they are.

ScreenContent's invoke switches on a case id, casts its untyped arguments to concrete types, and hands them to composables. Three branches name those casts badly. In case 1 the UpdateInfo is held in `listener` and passed on to FendaDexHelpers.showAppSection. In case 3 the ClientViewModel is held in `savedDisplay`. That is the worst of the three, because a later line calls `savedDisplay.getSavedDisplay()` and stores the result in `display`. A reader can easily mistake the view model for the display. The same variable is later used for `getConnectionState()`. In the default branch the Face passed to TimerComposablesKt.Panel is called `snapshot`.

The fix is purely a local rename: `updateInfo`, `client` and `face`. I'm choosing these names to fit the type or role of each value. `client` matches the ClientViewModel type and clearly differs from the `display` it yields. I'm not extracting the cases into helpers or reworking the switch. That would change structure and put behaviour at risk for no gain. Call arguments, composer group keys and the changed-flags handling all stay exactly as they are. Only the identifiers change. Every use of each renamed local has to be updated in the same pass. That includes both getter calls in case 3, the showAppSection call in case 1, and the Panel call in the default branch. Otherwise the code won't compile. I'll also check that no other local in those scopes already uses the new names, and that nothing else in case 3's scope still refers to the old `savedDisplay` name. ScopedContent is being tidied in the same way, with its switch reading `this.kind` and `this.state` directly, so the two files stay consistent.

Because behaviour is unchanged, no new test is needed. Existing UI tests should still pass as before. It is worth confirming that the case 3 branches still show the "Not paired with any display yet." row when getSavedDisplay is null, and the display and connection state rows otherwise.